In NotificationDispatcher, the loop that pulls a contact's icon out of messaging-style notification bundles uses snake_case local variable names. The rest of the Java code uses camelCase, so this block looks out of place and is harder to read. The names should be made consistent with no change in behavior.

The block walks the `messages` Parcelable array and casts each entry to a Bundle. It logs the bundle's keys, and when a key equals "sender_person" it reads a Person. It compares that person's name to `contactName`. If they match and the icon is non-null, it turns the icon into `iconBytes` through `ImageUtils.fromIcon`. The locals `message_bundle` and `sender_person` break Java naming style, while their neighbours, such as `personIcon` and `contactName`, are camelCase. I will rename them to `messageBundle` and `senderPerson` throughout their scope.

The string keys and log text stay exactly as they are: the bundle lookup `"sender_person"` and the message "sender_person is NULL." The key is part of the notification extras contract, so it must not change, and the log text describes that key rather than the variable. A wider cleanup of the rest of the method could be tempting, but it is out of scope. Both variables are local, so no other file depends on them. No new test is needed. An existing test of icon extraction, if there is one, should still pass: a matching sender name yields icon bytes and a mismatch yields none.